The closure dispatcher still refers to the old editor model: the document package's editable and span-holder types, the text-session object, the old console and preference state classes, the window-holder type and some character and message helpers. Those types are being consolidated into the shared text, editor-view and UI types that other screens already use, so this class no longer fits the rest of the app. It needs to build against the current types while every dispatched case behaves as it does today: selection, span matching, preference toggles and the switching of the active window.

ClosureDispatch is a single switch over case indices. Each case casts its captured object and its argument to a concrete type and then does a small job. Case 0 matches a trigger keyword backwards from the cursor and selects it. Cases 12, 13, 14 and 20 test span holders. Cases 4 and 11 write console and editor toggles. Case 15 inserts a newline into a session's text. Case 24 switches the active window. Each of these cases names a type that is going away: app.console.ConsoleState, app.spans.TextSpan, app.document, app.text.TextSession, app.preferences, app.ui.WindowHolder, app.chars.Chars and helpers.HashHelper. The neighbouring files already import app.text.Editable and EditableText, so this class is now the outlier.

The job is mostly one-to-one remapping. SpanHolder and SpanRange both become SpanEntry. Field and getter access turns into its accessors: span for case 12, and start() and span() for cases 14 and 20. TextSpan becomes plain Span. TextSession becomes EditorView, which still exposes text for TextCommands.insert. ConsoleState becomes ConsoleSettings and PreferenceState becomes IntentHandler, and both still pass the EditorState type check and supply context. WindowHolder becomes OrderedContent with getWindow and setWindow. Window2's callbacks are now onHided and show. The indent item's rule moves behind getRule(). Selection is setSelection, and the out-of-bounds message builder is Z1.a_2.messageBuilder. I am remapping rather than adding adapter types over the old names, because adapters would keep the dead packages alive, and the other files are already taking the same direct route.

Two substitutions are not purely cosmetic, so I need to look at them closely. Case 0 used Chars.isIndentChar while walking back over the line. I am replacing that with kotlin.text.CharsKt.isWhitespace, which matches what the other file uses for leading blanks. isWhitespace probably accepts more characters than the old indent check did. The walk still stops at '\n' before asking the predicate, so newline handling does not change, but I should check whether isIndentChar excluded anything that isWhitespace accepts. Case 11 moves from EditorPreferences.setEnabled to CoreUtils.setShowCommonKeys. The setter has a different name, so I need to confirm that it writes the same preference key that the toggle reads. Otherwise the toggle would silently control something else.

Some behaviour must stay exactly as it is. In case 0, the cursor may still equal the buffer length, and only values below 0 or above the length throw. The selection is set only when the characters between the line start and the match are all blanks. Case 12 keeps isInstance, so subclasses still match. Case 13 compares by reference, and because both sides are now SpanEntry the comparison is still ==. In case 24, the new window is set before the old one is hidden and the new one is shown, and it is set again afterwards. That order matters so the window stays active even if a callback changes it. Case 2 still accepts every indent unless the filter is a RuleFilter.

Outside this class, every caller that builds a ClosureDispatch must pass a captured object of the new type: an EditorView for case 15, an OrderedContent for case 24, a SpanEntry for case 13 and a Span for case 20. If any caller still hands in the old type, the cast fails at runtime with a ClassCastException and nothing catches it at compile time. So I need to walk through the construction sites.

Tests should cover the following. Case 0 selects the keyword when only spaces precede it on the line, leaves the selection alone when other text precedes it, accepts a cursor equal to the length and throws just past it. Case 12 accepts a subclass instance. Case 13 rejects an equal but distinct entry. Case 24 with a fake window checks that the previous window is hidden, the new one is shown, and the new one stays active afterwards. Case 11 checks that the flag is persisted where the settings screen reads it.